Subclasses of BaseViewModel, including ones written in Java, cannot read the collected LiveData list. They are also forced to return a mutable list from createLiveData, which rules out read-only lists such as listOf. Both should work so subclasses stay simple.

Right now liveDataArray is a private Kotlin property, so subclasses cannot reach it at all, and Java callers could only see it through a getter even if it were visible. I am making it public with @JvmField so Java sees a plain field and Kotlin sees an ordinary property. The list itself stays a val, so only its contents can change. createLiveData demands MutableList, but the base class only reads the returned items. List is therefore the honest contract, and it lets implementations return listOf(...). The wider return type still accepts existing MutableList overrides, since List is their supertype.

I am also writing the supertype as plain ViewModel, without calling its constructor in the header. That only compiles if BaseViewModel declares constructors that each reach a ViewModel constructor, so I need to check each one. The comment notes that createLiveData runs inside the base constructor before subclass fields are initialised. Any test should pin that down along with a read-only list result.